The Rooms menu's profile picture is loaded through unclear calls, `da.h_2()`, `da.z_2(cornerRadius)` and `request.k(...)`. Nobody can tell which transforms are applied or how the initials drawable is used. The code should say plainly that the picture is center-cropped with rounded corners and that the initials show while it loads.

Right now `ProfileFlowCollector` builds a Glide request for `avatarUrl` and calls `.transform(da.h_2(), da.z_2(cornerRadius))`. It then passes an `InitialsDrawable` to `request.k(...)` before `.into(ivRoomsMenuUserProfilePicture)`. The names don't say what happens. Even the comment hedges on whether the initials are the placeholder or the fallback. The two transform calls sit where Glide's standard bitmap transforms belong, so I'm reading them as a crop followed by corner rounding, and `k` as the placeholder setter. I'll write Glide's own `CenterCrop()` and `RoundedCorners(cornerRadius)` and call `.placeholder(...)` by name.

It's worth checking that `cornerRadius` is the `Int` that `RoundedCorners` expects. I should also confirm that `InitialsDrawable.builder()` and the builder's `fontSize`/`radius` resolve. Those come through the typealias to `ToastConfig` and the accessors on `ToastBuilder`. The choice between placeholder and fallback matters: a placeholder shows while loading, and also when `avatarUrl` is null if no fallback or error drawable is set. A test should pin down that the initials drawable appears until the image arrives and that the loaded picture comes out cropped with rounded corners.